Saving a group fails when the rights grid is showing an application that has no modules. For example, a user edits a group, switches the application selector to an app with no modules, renames the group and presses OK, and the save does not go through. Copying a group in the same situation probably fails as well. The group should save normally. Its other properties should be stored, none of its existing rights should be removed, and when copying, all rights of the source group should carry over to the new group.

The copy and update paths in DATA_GroupGUI both build SQL from the module ids in listModuleRight, using buildPlaceholders(lstModuleIds.size()). When the selected app has no modules, that list is empty and buildPlaceholders returns nothing. The copy statement then ends in "AND object_id NOT IN ()" and the update's delete reads "object_id IN () AND group_id=?". Empty parentheses are not valid SQL, so prepareStatement or the execute call fails and the whole save aborts. The logBeforeDelete text has the same empty IN list.

The two statements need different fixes. For the delete, replacing the empty list with NULL gives "IN (NULL)", which matches no rows. That is exactly right: no modules means no rights to delete. It also keeps the group id as the last "?", so the binding loop still works. StringUtil.evl(..., "NULL") on both the placeholder string and strModuleIds handles this, assuming evl falls back on an empty string; I should confirm it does. I can't reuse that trick for the copy. "object_id NOT IN (NULL)" evaluates to unknown for every row, so it would silently copy nothing, when the intent is to copy every source right. There I drop the NOT IN clause entirely when lstModuleIds is empty. The binding loop then binds zero module ids, and the group id stays the only parameter.

I'll update the comments so the empty-list behaviour is stated. A test should edit a group with an app selected that has no modules, change its name, call handleOK and check that the new name is stored. A copy of a group under the same conditions is worth checking too, asserting that all source rights appear on the new group.